The moments screens use the pull-to-refresh library through its old package, com.scwang.smartrefresh.layout. They drive it with single-letter calls such as R, s, w, U, L, O and p, which say nothing about what they do. The library's current package, com.scwang.smart.refresh.layout, names the same operations plainly, and these screens should use it. The video dynamic list should keep its behaviour unchanged: refresh and load-more stay enabled, the end of the list is still signalled, and both spinners still stop.

The video dynamic activity implements OnRefreshLoadMoreListener and imports SmartRefreshLayout, RefreshLayout and that listener from the old smartrefresh package. In setup it calls U(this) and L(true). On a successful page it calls R(!listEntity.isNextpage()). In finishRefresh it calls s() and then w(). The names are unclear. The sibling screens use the same calls, and one of them already uses setOnRefreshLoadMoreListener(this) next to O and L. From that I read them as: U registers the listener, L enables load-more, R sets no-more-data, s ends the refresh, and w ends the load-more. The readable API of the new package covers each of these.

I am replacing each call with its named counterpart in place and switching the imports to com.scwang.smart.refresh.layout. I am not adding a local wrapper over the cryptic methods. A wrapper would leave these screens tied to the old package while the others migrate. The mapping is one-to-one, so call order is kept, and so is the paging comment: page increments only after a non-empty result. Other screens also use O to disable refresh and p to trigger a refresh. Those become setEnableRefresh(false) and autoRefresh(), but this activity calls neither.

This only compiles if the build depends on the new library artifact and R.id.smart_refresh_layout inflates the new SmartRefreshLayout class. The layout XML and the Gradle dependencies probably need updating, and I still need to check them. A check should confirm that pulling down reloads page 1, that load-more appends and stops at the last page, and that both spinners stop after a failed request.